The user model and its sibling models refer to an unclear `h3.g_2` value and `h3.d_2` annotation for their timestamp getters. They should use the Firebase Realtime Database SDK's own exclude annotation and server-timestamp placeholder, so the code is readable and builds against the public SDK.

In `Usuario`, `getts_backup` and `getts_relseg` return the static `g_2.a` map, not the stored fields, so every instance hands back the same map. `getts_backupLong` and `getts_relsegLong` return the stored primitive `long` values and carry `@d_2`. Read as a pattern, this means "write the server timestamp, and keep the Long getters out of serialization." So `g_2.a` plays the role of `ServerValue.TIMESTAMP` and `d_2` plays the role of `@Exclude`. I keep that split exactly and only swap in the SDK names. Making the map getters return the fields instead would change what gets written to the database.

The same pattern appears in `UsuariosOnline`, `PedidoLimpezaExclusaoConta` and `Conversa_Chat`. It also appears in `HistoricoLogin`, `ErrosColetados` and `HistoricoTrocaEmailLogin`, which use `Excluir` and `ValoresServidor` instead. All of them move to the SDK names together. Callers such as `BaixarBoletos` use short unclear method names on database, auth and listener objects, and those need the same treatment. The doc comments that mention `g_2.a` should also be reworded. A test should serialize a `Usuario` with the database mapper and check two things: `ts_backup` and `ts_relseg` come out as the timestamp placeholder, and no `ts_backupLong` or `ts_relsegLong` keys appear.